The network and event-bus layer hands callers a wrapper type, `c.c_2`, instead of RxJava's `rx.Observable`. This forces every caller to go through that wrapper and its unclear single-letter methods. The request and bus APIs should return plain `rx.Observable`, so callers can use standard operators like `subscribe`.

Today `RequestHelper.request` returns `c_2<T>`, and so do `ApiCaller`, `SessionPresenter` and both `RxBus` classes. `ApiClient` builds a real `Observable` and then wraps it with `c_2.wrap`. `toResult` builds its values through `c_2.a(...)`, which the flatMap then has to turn back into an Observable with `toObservable()`. Callers then use `.a(...)` and `.b(...)` where they mean `subscribe` or `observeOn`. The wrapper adds a layer whose names are unclear and buys nothing.

I could keep `c_2` and rename its methods, but the simplest fix is to return `rx.Observable` everywhere. In `RequestHelper` that means changing the import and the return type. Since `RequestHelper.request` presumably just delegates to the `ApiCaller`, the interface, `ApiClient`, `toResult` (using `Observable.just` and `Observable.error`), both buses, `BaseWebActivity`, `DelayedExposureViewModel` and the test helper `Await.first` have to move together. The subscriber types `d_2` and `i_2` stay as they are.

A test should check two things: `Await.first` on a request still yields the response for a status between 100 and 299, and it surfaces `ApiException` for any other status.